DataPrefetchTask still reads upstream task results through taskContext.getTaskResult. The task context's result API is being renamed, so this task has to follow the new naming. It needs to keep compiling and keep getting the meta info and launch path it needs for prefetching.

DataPrefetchTask looks up FetchMetaInfoTask with taskContext.findTask. When that task exists, it casts it and reads its AppInfo via getTaskResult. Otherwise it uses null. It reads the launch path the same way. When engine.useLaunchPath is set, the path comes from SetLaunchPathTask; otherwise it comes from PathCheckTask. In both cases the result is null if the task is missing. The task context accessors are being renamed alongside other callers (ServiceResourceReadyTask probably moves from getResultOf to getResultOfClass). The instance-based getter here becomes getResult.

I'll make the smallest change: rename the three call sites and leave the null fallbacks and the useLaunchPath branching as they are. I could switch to the class-based lookup, but these sites already hold a found instance. Keeping the cast-and-get form avoids changing behavior if a graph holds several instances of one class. A test should confirm that AppInfo and the path still come from the right tasks, and that both are null when those tasks are absent.